Opening a book from the mini player, the player's notification or the older search lands on a detail page that doesn't know which book it is. The intent these entry points build uses a different extra model than the one the book detail page reads. Opening a book from any of these places should show that book.

The older entry points build their intent through ContentDetailMultiIntent.Builder, calling putBookParam with the book id. BookDetailActivity reads its id from mIntentModel through getFragmentId. The two sides probably disagree on the extra's key or on the serialized model class. As a result, the page either gets no id or gets the wrong id. I could rewrite every older call site to use the newer builder. But those are spread across the mini player, the notification and search, and a pending notification intent built by an older install could still arrive. So I would rather have the older builder write the exact model the detail page reads. Alternatively, the detail page could read both shapes.

The other files need to change on the builder side, or in how BookDetailActivity parses its intent. This test stays in DetailPagesTest. It builds the intent the way the older entry points do, with book id 101. It then creates BookDetailActivity under Robolectric from that intent. It asserts that mIntentModel.getFragmentId() returns 101. That pins down the round trip without going through any of the UI entry points.